The profile detail screen's binding gives its text views and spinner generic names: labelText, valueText, hintText, errorText and profileLoader. These names say nothing about what each view shows, and they don't match how the profile screen code refers to them. The screen shows an MCR number, a professional title, specialities and a place. Code written against those meanings can't address the views cleanly, and the spinner's name differs from the `loader` name used by the other screens' bindings.

The binding's public fields should be named after the profile content each view holds: labelMCRText, labelProfessionalText, labelSpecialities and labelPlace, plus a plain `loader`. The views passed into the binding should stay exactly as they are.

ProfileDetailBinding currently exposes five public final fields with role-less names. MaterialTextView labelText, valueText, hintText and errorText, and a MyDocsLoadingSpin called profileLoader, are each assigned straight from the constructor parameter of the same name. The fragment code that fills in the profile wants names that reflect the data: the MCR number, the professional title, the specialities and the place. The spinner should be `loader`, which is what several other bindings already call theirs. So I rename the fields to labelMCRText, labelProfessionalText, labelSpecialities, labelPlace and loader.

I deliberately keep the constructor's parameter names and order unchanged and only change the left-hand side of each assignment. The implementing subclass passes views positionally out of its bindings array, so renaming or reordering parameters would risk silently wiring the wrong view to a field. Java doesn't care about parameter names, which keeps this edit minimal. I also considered leaving the old fields and adding well-named aliases. That would leave two public names per view, and it wouldn't match how the neighbouring bindings are being cleaned up, so I'm renaming outright.

The main risk is the mapping itself. labelText must become labelMCRText, valueText labelProfessionalText, hintText labelSpecialities and errorText labelPlace. A slip there would swap texts on screen without any compile error. Every caller that still uses the old field names will stop compiling, so I need to find and update those uses, probably in the profile detail fragment. A check should confirm that each renamed field is the same view the old one was, for example by setting text on labelMCRText and verifying it appears in the MCR slot, and that toggling `loader` still shows and hides the spinner.